TaggedTask implements a mediation failure callback whose interface is named b_2 and whose method is named a(String). Call sites and tests that report a mediation failure therefore read as a(...), which says nothing. The interface and method should have descriptive names, so that failure reporting is clear wherever it is used.

TaggedTask is a tagged union where each interface method is valid only for certain kinds. It currently implements com.google.android.gms.ads.mediation.b_2, and its a(String) override is the kind-1 path. That path casts payload to RemoteCallback, forwards the message to onFailure, and logs any RemoteException instead of passing it to the caller. The unclear names make that method hard to find and read.

I am renaming the interface to MediationFailureCallback and its method to onFailure, and importing the interface rather than writing the fully qualified name. That matches the RemoteCallback.onFailure it delegates to. The body stays as it is. Every implementer and caller of the old interface has to move with it, so I still need to check the rest of the project for other implementers of b_2 and any other calls to a(String). The kind-1 test should call onFailure. It should pin down two things: the message reaches the callback unchanged, and a thrown RemoteException shows up only as the throwable on the last log entry.